When the banner list has more than one row, the first row's banner never appears. Only later rows are ever picked. Every row, including the first, should be able to show, so the first entry in a longer list is not silently lost.

Both slots of BannerTask.materialIndex start at 0, so before anything has loaded each slot already claims to hold row 0. The code that picks which row to show next probably skips rows it thinks are already on screen. If so, row 0 counts as taken from the start and never gets chosen once other rows exist. With a single row it probably still shows by some other path, which would explain why the bug appears only in longer lists. I mark an empty slot with -1 instead. That value cannot be mistaken for a real row. I could instead infer emptiness from materialBanners being null, but the index is what the picker compares, so fixing the index itself is more direct.

The static initializer and the test reset in Editor both need to start at {-1, -1}. Anything that uses materialIndex as an array subscript, such as the tap hit-test or link opening, still needs a look so that an empty slot holding -1 is never dereferenced. The test serves three rows where only row 0 has a loadable image. It waits until either slot fills and asserts that the filled slot's index is 0.